Every test that opens activities must set up the device features Robolectric lacks: the H.264 decoder in the codec list, native bitmap buffers, and the media store. Each test does this its own way, and tests that skip steps can fail or abort the JVM. All tests, and the program's start, should share one setup.

The gallery test's setup writes a photo and a video, then installs the media store and registers them with addImage and addVideo, passing the video an explicit 100000. It never adds the avc decoder. It also never warms up native buffers. A thumbnail loader can make the first copyPixelsFromBuffer call on a worker thread, where the buffer classes can't be found and the JVM aborts. VideoActivityTest and VideoPlayViewTest each copy the same codec-list block. I'm moving all of it into TestDevice.setUp(), which returns the installed store, and calling that here instead of TestMediaStore.install().

I'm also switching to a single add(file). That probably means the store works out the kind and duration from the file itself, so the 100000 argument goes away. I still need to check how add reads those values. The test should still list both items the same as before.